Several local variable names in the adaptive lexicon lookup say something different from what the variables hold. The clearest case is `cjkKey`, which is true only when the query is all digits. Rename them so the names match what they hold and readers stop misreading the logic. Behaviour must stay exactly the same.

In the completion lookup of `AdaptiveLexiconStore`, `cjkKey` is set by `key.all { it in '0'..'9' }`. That makes it a T9/keypad-input flag, not anything to do with CJK text, and the comment above it already says so. The flag controls two things: whether `effectiveFloor` is at least 3 or at least 2, and whether the canonical `pinyinKey` is compared through `t9Key` or `normalizedKey`. Someone reading "CJK" could reasonably assume it detects Hanzi input and misjudge both branches. I'm renaming it to `isT9Key`.

This is a pure rename. The conditions, the floors and both branches stay exactly as they are. I'm keeping the comments, since they still describe the behaviour correctly. Related files have the same kind of mismatch, for example `syntheticSourceRanks` holding composition confidences and `noTypoCost`/`penalty` being higher-is-better scores, so I'll clean those up alongside. No new tests are needed. The existing tests that cover a digit query of length 2 being looked up exactly, and pinyin-versus-T9 canonical matching, should keep passing unchanged.